The interest endpoints for deleting, adding and replacing a user's tags return a type with an unclear name, `b_2`, built through an equally opaque call, `D()`. Callers such as the interest repository's save step can't easily tell what they get back. These calls should expose a standard RxJava completion type that is readable and consistent with the rest of the codebase. The request paths and bodies must stay exactly as they are.

Today `deleteUserInterest`, `postUserInterest` and `replaceUserInterests` each build a `JsonRequestHelper` request, call `delete()`, `post()` or `put()`, and then call `.D()` to turn the result into `b_2`. From how they are used, these calls only signal success or failure. The response body is never read, so the natural type is `io.reactivex.Completable`. The verb calls probably yield a `Single`, since `Single` is already imported here. If so, `ignoreElement()` is the plain way to drop the value while keeping error propagation. I prefer that over wrapping with something like `Completable.fromSingle`, which `ApplyRadianAccessUseCase` uses. It reads shorter and matches what `PublicationFavoriteService` does with `request.get()`.

The request building stays untouched. The POST body remains the bare id as text. The PUT body remains the `{"tags": [...]}` object from `JsonHelper.JsonBuilder`, and an empty list still sends `"tags": []`. The import of `wf.b_2` gives way to `io.reactivex.Completable`. Callers have to move with it. `InterestRepository.saveInterests` returns `b_2` today and needs to return `Completable`. Any other consumers still need a look.

A test should check three things for each method. It completes when the request succeeds. It errors when the request fails. It sends the same path, verb and body as before, including the empty-list PUT.